The new-farmer checks in the attendance-screen test are unreliable. When the new-farmer form opens on top of the farmer list in AttendanceActivity, both screens have a Save button with the same id. The test taps "the" save button by id and can hit the list's button instead of the form's. The last check also expects the latest toast to be "Please upload an image", but the form follows that with its own "correct all validations" toast. The tests should exercise the form's Save and check both toasts, so they actually cover the form's validation.

Today errorAfterSave, and the final photo check, go through UserSteps.tap(screen, R.id.nav_proceed_btn). That looks the id up from the activity. AttendanceActivity hosts the farmer list, and the NewFarmerFragment is stacked over it. The list's button shares the nav_proceed_btn id, so an activity-wide lookup can return the list's button. When that happens, the form's validation never runs, or the test fails for the wrong reason.

I'll add a small helper that walks the support fragment manager's fragments and finds the NewFarmerFragment. It clicks nav_proceed_btn inside that fragment's own view, then idles the main looper so errors and toasts settle. If the form isn't open, it throws an AssertionError with a clear message rather than tapping something else. I considered giving the buttons distinct ids, but that changes app layouts that other screens share. Searching only within the form's view keeps the fix inside the test. Reading the field error back with screen.findViewById is still acceptable, because the form's field ids probably don't clash with the list's. That is worth confirming.

For the missing photo, the form seems to raise the "Please upload an image" toast first and then a general mde_please_coreect_all_validations toast on top of it. The test should state that order directly. It checks that the image toast was shown at some point using ShadowToast.showedToast, and that the latest toast is the string resource rather than a literal. That needs assertTrue imported alongside assertEquals. The earlier per-field checks, such as "Choose crop", keep their exact error texts and now go through the same helper.